The Hijri date helper keeps its own private copy of the Gregorian-to-Julian-day conversion, while the prayer-time code already has one. Two copies of the same astronomical formula can quietly drift apart. Hijri dates should come from the same Julian day calculation the prayer times use, with no change to the dates users see.

Right now getHijriDate turns the calendar's year, month (plus one) and day into a Julian day through a private gregorianToJulianDay. That method shifts January and February into months 13 and 14 of the previous year, applies the Gregorian century correction b = 2 - a + floor(a/4), and subtracts 1524.5. The result is a midnight-UT Julian day. NamazTimeLibrary already has a julianDate method that begins with the same month shift, but it is private. I'll make it package-private, add a doc comment saying it gives the Julian day at 0h UT and is also used by HijriCalendar, call it from getHijriDate, and delete the duplicate.

I'm reusing the existing method rather than moving the formula into a new shared utility because that keeps the change small. Both classes probably sit in the same package, so package-private access is enough. I still need to check that the rest of julianDate matches the deleted formula term for term, including the -1524.5 offset. If it doesn't, the floor-based year and month math in getHijriDate could shift by a day. A test should fix known Gregorian-to-Hijri pairs, with dates in January and February and a century year, so any change in results shows up.